Theme setup and window-inset helpers sit on a class named `Connectivity`, which has nothing to do with network connectivity. Screens like the update-ad success dialog call `Connectivity.applyTheme` from `onCreate`, which misleads readers. These UI helpers should be reachable under a name that reflects their general utility role, used consistently across activities.

Right now `UpdateAdSuccessDialog.onCreate` calls `Connectivity.applyTheme(this)` right after `super.onCreate`. It does this before requesting `FEATURE_NO_TITLE` and before making the window background transparent. Many other screens do the same, and some also call `applyWindowInsets` or `applyBaseWindowInsets` on that class. The class name suggests network checks, yet it carries theming and inset logic. That is the confusion I want gone. I'm moving callers to `AppUtilityFacade` in `com.ralvodex.utils`, a broader utility entry point, rather than splitting theming into its own dedicated class. Keeping a single facade means callers swap one import and one qualifier, with no change to arguments or call order.

In this file, that means changing the import and the one `applyTheme` call. The `supportRequestWindowFeature` call must stay before `setContentView`, or the window-feature request could fail. The same swap has to go through every other dialog and activity, in both the Java and the Kotlin files, including the inset calls. I still need to check whether `Connectivity` keeps any real network code or can go entirely. A build plus opening this dialog should confirm the theme and transparent rounded background look unchanged.